In PrefetchScheduler, the lambda that builds the list of images to prefetch names its element `v`. That single letter says nothing about what is being processed, which makes the prefetch logic harder to read and review. It should get a descriptive name, and behavior should not change.

Inside PrefetchScheduler, `playablesToPrefetch` is flat-mapped with a lambda whose parameter is `v`. The body passes it to `additionalImagesToPrefetch`, reads its `content`, and for `MomentPlayableContent` adds `v.toSourceInfo()` to `cacheablesToPrefetch`. For `ImageContent` it emits the content URL plus any extra images. The name `v` forces a reader to look back at the receiver to learn that each element is a playable. Renaming it to `playable` matches the collection name and the other identifiers nearby, so the lambda reads on its own.

This is a pure rename scoped to one lambda. I could use Kotlin's implicit `it`, but the body refers to the element three times across nested branches, so an explicit name is clearer. I need to update every use: the `additionalImagesToPrefetch` call, the `content` read and the `toSourceInfo` call. I should also check that `playable` does not shadow anything in the enclosing scope. No behavior changes, so there is nothing new to test. Existing prefetch tests should pass unchanged.